When a buyer opens their delivered videos from the ordering screen, each row shows the wrong fields. The avatar loads from the nickname, the description shows a video id, and the name shows the title. Tapping a row opens the task's joinMax number instead of the delivered video. Buyers need to see who answered and play the actual answer.

In OrderViedoListAdapter, tapping a row builds the VideoDetailActivityNew intent with "vid" set from getJoinMax(). That value is a participant limit, not a video id. The row binding is also crossed. The avatar image loads getNickname(), the description shows getVideoId(), and the nickname shows getTitleText(). The comments describe exactly this mapping, so the comments and the bug agree with each other. The fix is to read the proper getters: getVid() for the click, and getAvatar(), getDescription() and getNickname() for the row. I still need to check that the task model fills these from the getFinishedTaskVideos response.

The test extends the existing order flow. After the order completes, it opens PrivateOrderingActivity and clicks last_finish. It expects OrderVideoListActivity, with the nickname "[buyer]" visible in the row. Next it taps iv_purl and expects VideoDetailActivityNew. Its "vid" extra must equal the first task_list entry's vid returned by task/getFinishedTaskVideos.